The JSON type adapters for the content models (image, web link, FAQ entry, call-to-action and others) are hard to read and maintain. Their read and write overrides, the helper calls they make, the shared Gson handle and even plain Gson reader and writer calls all go by single-letter names, so nobody can tell at a glance what a line does. We want these adapters to read like ordinary Gson code, with names that say what each step does. The JSON they produce and accept must not change in any way.

Today ImageModelTypeAdapter extends a70.a_2 and overrides f to read and g to write. Reading builds an a70.e_2 field iterator, loops while a(0, 2) is true, takes each key via jsonReader.I(), and for "src" and "" pulls a String through a_5.o(String.class).c(jsonReader). It records a flag in zArr when the value is non-null and hands unknown keys to b(0). Writing calls f() and n() around the object, y(name) for each key, and a70.d_2.b to write each non-null value. The logic is fine. The cost is that every one of these names is opaque, in this class and in WebLinkModelTypeAdapter, FaqEntryModelTypeAdapter, CtaModelTypeAdapter and the rest.

I'm renaming rather than rewriting on plain TypeAdapter, because the shared base and iterator still carry the field-presence and unknown-field handling that every adapter relies on. The overrides become readImpl and writeImpl. The iterator calls become handleObject and onObjectFieldNotFound. The Gson handle a_5 becomes gson, with getAdapter(...).read in place of o(...).c. The writer and reader calls become the standard beginObject, name, endObject and nextName, and the write helper becomes writeWithGenericAdapter. None of this touches control flow, key strings, null checks or the zArr bookkeeping. The odd empty-string key for altText is left exactly as it is. Whether it is correct needs its own look, separate from this rename.

The renames only compile if a70.a_2, a70.e_2 and a70.d_2 expose the new names, and if the JsonReader and JsonWriter types in use really have nextName, beginObject, name and endObject. I need to change those declarations together with every adapter subclass, or the build breaks. A test should pin down that behaviour is identical. It should round-trip an ImageModel and a CtaModel with a nested WebLinkModel to the same JSON, skip unknown keys, and leave null fields out of the output.